In the karigar-wise stock report, when I open a karigar's stock detail and tap the share icon on a design, nothing useful happens if the app does not yet have storage permission. No permission prompt appears, so the share never goes through, and a later tap fails the same way. Users cannot share a design's stock from this screen on devices where storage access is not already granted. The share action should ask for storage permission when it is missing, so that once the user grants it, tapping share again actually shares.

The storage check in KarigarStockDesignFragment runs before a design is shared. If the activity already holds WRITE_EXTERNAL_STORAGE, it returns true. Otherwise it calls ActivityCompat.requestPermissions with request code 25 and returns false. The problem is the permissions array it passes, which is empty. The framework has nothing to prompt for, so the user never sees a dialog, the permission is never granted, and every tap returns false. From the user's side, the share icon simply does nothing.

The fix is to put WRITE_EXTERNAL_STORAGE into that array, the same permission the check just tested. I am not going to add an automatic retry of the share when the permission result arrives. The existing contract is that the method returns false and the user taps again once permission is granted. Keeping that contract keeps the change to a single line. Any code that handles request code 25 in the activity or fragment probably still needs a look, to confirm it does something sensible now that results will really come back. The branch that returns true when no runtime check is needed, presumably on older API levels, stays as it is.

For the test I want a Robolectric case in ProductionFiguresTest, next to the existing karigar stock tests. It pushes a minimal dataset: one karigar organisation, one piece, one design D-1, one job slip, and one design-info row plus one colour-info row with an order quantity of 30. It opens the karigar-wise stock report from the dashboard, taps the "Raju Embroidery" row, waits for KarigarStockDetailActivity, and confirms D-1 is shown.

Driving the share icon through a real touch is awkward. The icon sits in a placeholder row that gives it no size, so a simulated tap would not land. Instead I will walk the detail activity's support fragments, find each KarigarStockDesignFragment, and call checkStoragePermission directly. This also means the method has to be callable from the test package. With no permission granted in the test environment, it must return false. I then read the shadow activity's last requested permission and assert the array is exactly WRITE_EXTERNAL_STORAGE. That pins the actual bug: before the fix the recorded request would be an empty array, and the assertion would fail.

I will run the test with the w400dp-h800dp qualifier, so the phone layout is used and the fragment tabs attach. The test needs assertFalse and an import of KarigarStockDesignFragment. Manifest and shadowOf appear to be in use already in this file, but the imports are worth a quick check.